The tree list adapter used by the help center and the server list still calls helpers with unclear names: a one-letter row builder, single-letter RecyclerView calls for the item decoration, and a one-letter grid span getter. It also binds against the old tree node types. The tree code now lives in the app.location.tree packages. The adapter should work with those base, manager and item types and call the RecyclerView API by its real method names, so the FAQ and country lists build and display as before.

Today, when a treeType is set, TreeRecyclerAdapter fills its data through yb.a(datas, treeType). The comment says rows are rebuilt by type rather than copied one for one, but the name gives no clue to this. In setupRecyclerView it calls recyclerView.b and recyclerView.a with the item decoration, and reads the grid size with layout.R(). What those calls do is unclear from their names. When binding, it gives a node the adapter's shared manager only when getItemManager() returns null.

I am replacing the row builder with ItemHelperFactory.getItemsWithType. It returns the top rows plus the children of expanded parents, or of every parent under SHOW_ALL, and it marks those parents expanded. SHOW_DEFAULT keeps only the top rows. Its parameter and return types do not line up with the adapter's data list, so raw List casts bridge them. The decoration becomes removeItemDecoration followed by addItemDecoration. That should leave exactly one decoration even if setupRecyclerView runs again, and it probably runs on each onAttachedToRecyclerView. The span count comes from getSpanCount(). It is still read only once, so a later span change still needs another setup call. The null check on the manager has to go. In the new TreeNode, itemManager is lateinit, so reading it before it is set throws instead of returning null. I now always assign the adapter's manager, cast to ItemManager. A node that had a manager from elsewhere gets overwritten, which goes beyond what the comment says, since it speaks only of nodes without a manager.

Callers move with this. HelpCenterActivity and ServersActivity build nodes through ItemHelperFactory.createItems, and HelpCenterActivity sets them through getItemManager().setItems. Tests should check four things: the row count for SHOW_ALL versus SHOW_DEFAULT with nested parents, a single decoration after attaching twice, every bound node having a manager, and the span lookup receiving the grid's span count.